The "mine" / market-management screen has fallen out of step with its layout. The view IDs in the body section have been reorganised into a grid of items plus a few row layouts, but the fragment still looks up the old entry names, so the screen no longer builds. The screen should behave exactly as before on the new layout. The Google entry hides when Play Services is missing. Each row and grid item opens the same destination as before. The search-handled entry shows only when some app answers its intent. A configuration change refreshes the user info only while a view exists.

MarketManageFragment wires up its body through binding.bodyBinding. Today it reaches into a nested menuBinding for four entries: leadingMenuEntry, middleMenuEntry, googleMenuEntry and mainActivityEntry. It also uses three direct entries: headerEntry, footerEntry and trailingEntry. The layout now exposes a nested gridBinding with firstItem through fourthItem, plus firstLayout, secondLayout and thirdLayout directly on bodyBinding. None of the old names resolve any more, so every reference has to move to the new ones.

The mapping has to keep each click index attached to the same visual slot. headerEntry becomes firstLayout with index 2. The three menu entries become firstItem, secondItem and thirdItem with indices 3, 4 and 5. footerEntry becomes secondLayout with index 6, and trailingEntry becomes thirdLayout with index 7. The Google entry was the third menu slot, so thirdItem is what initView hides when Play Services is not installed and shows otherwise, next to the app bar. mainActivityEntry becomes fourthItem. Its visibility logic stays as it is: VISIBLE when the intent query returns more than zero matches, GONE otherwise, and GONE in the catch when the context or package manager is null and the !! throws. I am deliberately not rewriting that null handling here. This is a rename, and the comment already documents that the catch covers it.

The fourth item is bound to a SearchActionHandler rather than a MarketManageClickListener. With the new imports around the project, the bindThrottledClick call probably needs to see it explicitly as app.callback.UnaryCallback to pick the right overload. I will cast it at the call site rather than change bindThrottledClick's signature, which is shared by other screens. I still need to confirm that SearchActionHandler really implements UnaryCallback. If it does not, the cast compiles but fails at runtime when initView runs, which is worse than a build error.

In onConfigurationChanged the guard currently reads viewBinding. The comment says the refresh should only happen while a view exists, so I will check the fragment's own view instead. It is null before onCreateView and after onDestroyView, which matches that intent directly. I still need to check how the base class clears its binding relative to the view. If the binding were cleared earlier, the bare binding access and showUserInfo could still run against a torn-down binding.

Other screens in the same sweep are being changed as well: MainActivity's request wiring is reworked and CommonPromptDialog's view names are renamed. So I will not touch their behaviour from here. Anything else that reads ZyMineLayoutBinding's body entries by the old names will also need updating, and a project-wide search for menuBinding and the old entry names should catch those.

A test should pin down several things. Each of the seven click targets must dispatch the expected index: 2 through 7 for the listener-bound ones, and the search handler with its 3 for fourthItem. thirdItem and the app bar must be hidden, with the white background, when Play Services is absent, and shown otherwise. fourthItem must be VISIBLE for a non-empty query result, and GONE for an empty result and for the exception path. Finally, onConfigurationChanged delivered with no view attached must not touch the binding or crash.